When the app's process is killed while the energy report for an appliance is open, the system rebuilds that screen before the appliances have been loaded again. The report then has no appliance to show and can misbehave. Instead, the user should see a short error and land back on the dashboard.

In EnergyReportFragment the appliance comes from mMercuryStore.getApplianceById using the id in the fragment arguments, and the result is stored in mAppliance. After a new process the store is empty, so the lookup returns null. The code then carries on to getCurrentLocation and whatever follows, and that code probably dereferences the appliance. Retrying the lookup or waiting for a reload would need a loading state this screen does not have. So I check for null right after the lookup, show the existing appliance_deleted_externally_error toast, and call backToDashboard on the host, which I cast to WhirlpoolActivity. I still need to look at whether the rest of the setup should return early after that call, or whether it tolerates a null appliance while the activity finishes.

The test can reuse the intent that started the report. It clears the appliances through mApplianceManager and rebuilds EnergyReportActivity, running only create and start. It should then assert two things: the activity is finishing, and the next started activity is DashboardActivity.